The `create` factory methods on the Dagger Android subcomponent factories name their fragment parameter `obj`. That name says nothing about what the argument is. I want these parameters renamed to something meaningful so the factories read clearly, with no change in behaviour.

Today `InspectionSpecifiedMedicalExaminationInputSubcomponent.create` takes the fragment as `obj`. It casts it, passes it to `Preconditions.checkNotNull`, and then builds `InspectionSpecifiedMedicalExaminationInputFragmentSubcomponentImpl` from `appComponent` and `inputComponent` alone. The fragment is used only for that check. The name `obj` makes the argument look like an untyped object, even though the signature already fixes the fragment type. Renaming it to `instance` matches the role it plays in `AndroidInjector.Factory`. I rename only the parameter and its single use, and leave the redundant cast in place. The edit stays mechanical, and the cast and null check keep their current effect.

The sibling factories need the same treatment. Most of them take `instance`, but `NoteChildFragmentSubcomponentFactory` takes `arg0`, so the naming is not fully uniform. The rename does not touch the method signature's type, so overriding and callers are unaffected. No new test is needed. The existing behaviour a test could pin down is that a null argument still throws from `checkNotNull` and a new subcomponent is still returned on each call.